The base LCI presenter and several other presenters call scheduler and logging helpers through unclear names like pe.a_2, be.a_2 and ue.a_2. Nobody can tell from these which thread work runs on or where errors go. They should use the standard RxJava IO and Android main-thread schedulers and the project's Timber error logging, readably and the same way everywhere.

Right now BaseRxLciPresenter subscribes the observable on pe.a_2.c() and observes on be.a_2.a(). Its subscriber's onError reports the InfoState and then calls a_2.d(exception, message) from an import of ue.a_2. The names say nothing. From the way they are used, they are probably the io scheduler, the Android main-thread scheduler and an error-level log. I can't be sure of that from the names alone, so I should check what they resolve to before I replace them. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and fix the imports. Keeping the opaque helpers with a comment would just keep the confusion.

The same pattern turns up in the other presenters. PickupDeliveryPresenter, PasswordRemindPresenter, PersonalInfoEditPresenter, StoreMapPresenter, StoreDetailsPresenter, CityListSelectionPresenter and probably more all need the same imports and replacements. Several of their handlers in the other presenters are also changing from private to public or package visibility, which probably lets tests call them directly. A test should check that onError still passes showLoading as shouldReboot, and that the logger gets the throwable together with its message.